The finance-debt-by-year decision-analysis list goes wrong when the organisation dataset is joined in twice, once for the main rows and once for the column-offset rows. The second join should receive the organisation data intact, so the report builds its consolidated rows correctly.

Right now the same `orgDs` instance is passed to `unionOrgInfo` twice: first with `allDs` and `JoinType.RIGHT`, then with `colOffsetDs` and `JoinType.LEFT`. Datasets of this kind are probably single-pass, so the first join consumes `orgDs`. The second call then reads from an exhausted or already-used dataset. That would leave the offset rows without org info, or cause a failure outright. The "合并抵消" update on `colOffsetDs` depends on that join having worked.

The smallest fix is to hand the first join `orgDs.copy()` and keep the original for the second join. I prefer this over re-querying the org data, which costs another load, and over reordering the calls, which still reuses one stream. The other datasets are not reused this way in the lines I'm touching. I also need to check that `copy()` is cheap enough here. A test should confirm that the offset rows and the normal org rows both appear with the correct org names and totals.